DualProviderAd reports the wrong events to its listener. When a reward is earned, the listener is told the ad failed. When the ad is displayed, it hears "closed". When it is hidden, it hears "loaded". Apps that rely on these callbacks grant rewards, track impressions and resume flow at the wrong moments. Each provider event should reach the listener as the matching event. The import should also point at the listener interface's current package.

Right now the rewarded-ad callback in DualProviderAd forwards provider events to the StagedAd listener with mismatched meanings. onRewarded calls onFailed. onDisplayed calls onClosed, then reloads. onHidden calls onLoaded. onClicked goes to onClicked. In showAd, when the rewarded ad isn't ready, the code falls back to interstitial and calls onFallback(this, true). The listener side is probably moving to the clearer onAd* vocabulary, since the sibling wrappers (WrappedInterstitialAd, ProviderBannerAd, SdkBannerAd, InterstitialAdWrapper) are being remapped the same way. AdEventListener2 now lives in ads3, so the import from providers has to follow.

I'll map each event by meaning. onRewarded goes to onAdCompleted, onClicked to onAdClicked, onDisplayed to onAdShown and onHidden to onAdClosed. The fallback notification becomes onChainedChanged(this, true). The reloadAd call after display and the null checks on getListener() stay as they are. Renaming on one side alone wouldn't help. The real bug is the crossed semantics, so the fix has to pair the names correctly rather than just substitute them. The StagedAd listener interface presumably declares these methods, and I still need to confirm that along with any callers that implement it. A test should fire each provider callback and assert exactly one matching listener method is invoked. It should also check that a missing rewarded ad triggers onChainedChanged with true.